In GameVideoLayout some local and parameter names say the wrong thing. adjustTitleWidth holds the shared title width in a variable called imgWidth, as if it were an image size. startVideoRecommend calls its single video entry list. These misleading names make the code harder to read. I want names that match what the values are, with no change in behaviour.

Right now adjustTitleWidth computes ScreenUtils.dp(58) and stores it in imgWidth. It then applies that value to tvVideoTitle and tvVideoTitleTwo, skipping either one if it is null. Nothing in that method deals with an image, so the name sends readers the wrong way. In startVideoRecommend, the last parameter is one JBeanGameDetail.VideoBean.ListBean, and only getUrl() is read from it. Calling it list suggests a collection, and the type name ListBean already makes that worse. I'm renaming them to titleWidth and video. Those names match the existing comment and what the values actually do. Renaming the types is out of scope, because they are probably shared with other code.

These are purely local renames. The method signature keeps the same types and order, so callers are unaffected. Java parameter names are not part of overload resolution either. The rest of this cleanup pass renames other files in the same spirit. A test would only need to confirm that both titles still end up at the 58dp width, and that the recommend item still carries the game and the video's URL.